The spin wheel screen no longer lines up with the shared UI components it uses. Those components and the wheel slice model now use different parameter names, so the calls here, including the preview, probably no longer compile. The same mismatch runs through other screens and component previews in the app. The wheel should keep its look and behaviour exactly as it is: the same slice sizes, rotation, colours and labels, and the same spin button text and click handling. The calls just need to match the components' current signatures so the module builds and the preview renders again.

Right now `SpinWheel` draws each slice with a composable, giving it `sliceAngle` and `label`, rotated by `index * sliceAngle` inside a box of size `boxSizeDp`. The spin button gets its caption through `text`. The preview builds eight `WheelSlice` values, each with `index`, `label`, `backgroundColor` and `textColor`. The components now probably expect different names: the slice drawer wants `sweepAngle` and `text`, and the button wants `label`. `WheelSlice` probably uses `id` where it had `index`, and it seems to need a separate `text` as well as `label`. Because these are named arguments, every call fails to resolve until it matches.

I'm only changing arguments at the call sites. Adding aliases or overloads on the components would leave two names for the same thing. The values passed stay the same. The drawer still receives `sliceAngle` and `slice.label`, so what shows on the wheel doesn't change. The button still gets `stringResource(R.string.spin_wheel_spin)` and the same `onClick`, which launches the shine and spin animations. In the preview I pass the percentage string to both `label` and `text`, so the two fields agree and the rendered output can't drift whichever one the model reads later. I still need to check how `WheelSlice` uses `text` compared with `label`. I also need to check whether anything else reads the old `index` field, such as result selection after a spin. If it does, that code has to move to `id` too.

Other screens need the same kind of update. That includes the press and custom button previews, the radio group, the text inputs, the charge and Sheba inquiry screens, and the loading spinner. Each has to move to its component's current parameter names. Where a component now takes extra required arguments, the caller should pass neutral values like `isError = false` or an empty `supportingText`. A build of the module is the main check. A preview or screenshot test of the wheel should confirm that all eight slices keep their colours and percentage labels at the same rotations, and that the spin button still shows its string.